The base classes shared by the realm client and server have no package logger of their own, although the client, admin API and foundation packages are getting one. There is also no single shared way to find the lock file a running realm server keeps in its data directory.

Right now this nConstants holds version text and the realm-specific channel names, such as sRealmSpecific and sMyStatusChannelName. It has no logger, and nothing here builds the lock file path. The other packages now get their named logger from fLoggingFactory.getLogger, keyed by their package name. So I add a public static final logger here in the same way, using nConstants.class.getPackage().getName(). Its output, level and listeners then go through fLogger like the rest. I write the logger and File types fully qualified so the import block, which has fEnvironment, stays as it is.

For the lock file, I add a static method that takes the data directory string and returns a File of that directory, File.separator, and "RealmServer.lck". A directory that already ends in a separator gives a doubled separator, which is probably harmless. A null directory becomes the text "null", so callers must pass a real path. Code that builds this path by hand probably should move over to the new method, and that still needs a look. A test should check that the file name is RealmServer.lck under the given directory. It should also check that the logger is the factory's instance for this package name.